The post preview on the search stub screen opens in a platform dialog, which is a separate window. Like the other search-area sheets, it should appear over the screen in the same window, with a dimmed backdrop that closes it when tapped.

Right now, when previewPost holds a value, SearchStubScreen wraps the rounded preview column in Compose's Dialog. That means a new platform window. The event share sheet and the map list sheet already move to a shared in-window overlay, and the preview should behave the same way. A probable reason is that tests running in one window, such as the Robolectric ones, can then reach and drive the sheet. I'll swap Dialog for SearchOverlay and keep the same dismiss lambda, which sets previewPost back to null. SearchOverlay dims the screen, dismisses on a backdrop tap, swallows taps on the content so they don't dismiss, and centres the content with padding.

Whatever else this file does with the Dialog import needs a look, but the import can likely be dropped. One edge case: the overlay is only a Box, so it has to be placed where it can fill the screen above the rest of the content. I still need to check this in the caller's layout. A test should check that tapping the backdrop clears previewPost and that tapping inside the preview does not.